The state selector builder only accepts per-view-type size overrides through putTop, putBottom and putDivider (plus the putBefore, putSpacing and putAfter aliases). Some callers refer to these by the kind of override they store: putSize, putBounds and putHeight. Those calls do not resolve today. The builder should accept both sets of names. Each pair must write into the same override table with identical behaviour, and every existing caller must keep working unchanged.

Today putTop writes into sizeOverrides, putBottom into boundsOverrides and putDivider into heightOverrides. Each one creates its HashMap lazily when the field is null, and a repeated key replaces the earlier spec. A null spec is stored and later reads as no override. The three older aliases reach these maps through the position-based names: putBefore goes to putTop, putSpacing to putBottom and putAfter to putDivider. The missing names match the fields rather than the layout positions, so callers that think in terms of size, bounds and height have nothing to call.

I am moving the real work into putSize, putBounds and putHeight, whose names match the map each one touches. putTop, putBottom and putDivider become one-line delegates, and their doc comments name the method they forward to. I am also pointing putBefore, putSpacing and putAfter straight at the new core methods, so no call passes through two hops. I could instead add the new names as thin wrappers around the old ones, which would leave the bodies alone. That works too, but it keeps the field-to-name mapping indirect, and this mapping is the part people get wrong. The pairing itself must not change: top goes with size, bottom with bounds, divider with height. All the methods stay public final and return this, so chained calls keep working.

Edge cases stay as they are: the lazy map creation, last-write-wins for a repeated key, and storing a null spec. A test should check, for each of the nine entry points, that the value lands in the intended map. Calling an alias and then its core method with the same key should leave only the second spec. The test should also check that chaining returns the same builder.